HashingSink wraps a MessageDigest but still plugs into the project's own TimeoutSource/TimeoutState contract. The surrounding code now hands pooled digests to Glide's object pools, which need poolable objects. HashingSink should be accepted there too, and each instance should keep returning one stable state object.

Right now HashingSink implements TimeoutSource. It holds a public TimeoutState created once per instance and returns that same object from timeout(). Nothing else in the class depends on that type. The MessageDigest field and the constructor carry the real data. Some of the other classes being reworked alongside it are moving to Glide's pool machinery. One example is a digest container implementing FactoryPools.Poolable with a StateVerifier. So HashingSink should satisfy FactoryPools.Poolable as well, instead of keeping a private interface that the pools cannot use.

I will swap the interface and implement getVerifier(). It returns a StateVerifier made once with StateVerifier.newInstance(). That keeps the guarantee that every call returns the same object, and I will update the class comment to match. I will keep the field named timeout so anything reading it directly still compiles, although its type changes. Callers of timeout() and any other users of TimeoutSource or TimeoutState still need checking. A test should assert that getVerifier() returns the identical instance on repeated calls and that digest is the one passed to the constructor.